The clipboard test's check after unsubscribing is brittle and unclear. It pins a hand-computed total of change notifications, and that total cannot tell whether the listener really stopped. The test also never checks which entries survive once history passes its maximum. It should plainly verify that unsubscribing stops notifications and that the newest text is kept.

After unsubscribe.run(), the test writes "still" for anna, then asserts two things: the last recorded change is "anna", and the list size equals Clipboard.MAX_ENTRIES + 5 + 4 + 1. That sum mixes the four earlier notifications, the loop's MAX_ENTRIES + 5 writes, and one more. From the test alone I cannot tell whether that extra one comes from clear("anna") or from the write after unsubscribing. So the assertion could pass even if the subscription leaks, or fail only because clear's notify behaviour changed. Rather than re-deriving a fixed total, I capture changed.size() into a local just before the post-unsubscribe write and assert it is unchanged. That states the intent directly and does not depend on how clear notifies.

While touching this, I also pin the overflow rule. After writing MAX_ENTRIES + 5 texts, latestText("anna") must be "t" + (MAX_ENTRIES + 4). This shows trimming drops the oldest entries, not the newest. I add a message to the earlier notification assertion explaining that empty text produces no change. Only the test changes.